When a signed-in user opens the app, the launcher always sends them straight to booking, even if they still have onboarding steps left, such as their name, a payment method, the terms or the permissions. Signed-in users with unfinished onboarding should be taken to the onboarding screen first. Users who have finished onboarding should still land on booking, and signed-out users should still go to login.

Right now `navigateTo` maps `AuthState.Authenticated` directly to `ActivityScreens.bookingActivityFlagged` and every other state to the login flow. It then calls `flowNavigator.launchFlow`, which finishes the screen that asked. Nothing on this path asks whether onboarding is done. I'll give the coordinator an onboarding-complete check as a constructor dependency and call it only in the authenticated branch. An `Outcome.Failure` routes to `ActivityScreens.onboardingActivity`, and any other outcome keeps booking. Deciding here, not inside the booking screen, keeps the single entry point and the finish-on-launch behaviour, so back never lands on a screen the user skipped past. The onboarding coordinator probably hands back to this same launcher route once no step remains, which then resolves to booking.

The constructor change means `AppComponent.createLaunchCoordinator` has to build the check from the next-onboarding-step use case. One edge case needs a look: every non-failure outcome counts as complete, so it is worth checking what the check returns when a step lookup itself errors. Tests should pin three cases. An authenticated user with a failing check goes to onboarding. An authenticated user with any other result goes to booking. An unauthenticated user goes to login without the check being consulted.